Several UI models still rely on duplicate helper types that mirror standard ones. These include a numbered Lazy2 wrapper that should be Kotlin's own Lazy, a numbered AttrIds3 attribute-id holder that should be the plain AttrIds, and a private CollectionUtils where the Kotlin collections helpers would do. VisibilityState is also still imported from its old package instead of its current home in the common visibility-tracker feature. The goal is for these models, the menu item model among them, to use the canonical types and packages. Rendering and behaviour must stay exactly as they are, so the duplicates can eventually be dropped.

MenuItemEpoxyModel declares its visibilityTracker field as Lazy2. It imports VisibilityState from ru.yandex.eats.common.ui.epoxy.visibility_tracker. In the bind code, when the item has an image, the place business is retail, and the scale type is ASPECT_FIT, it paints the image background with AttrIds3.bgMain. Otherwise it clears the background so a reused view does not keep it. None of this needs to change in behaviour. The point is only that these are parallel copies of kotlin.Lazy, AttrIds and the relocated VisibilityState, and the same pattern sits in other models too: the offline place contacts model, the informer model, and the address pin bitmap factory. Keeping them leaves several names for one thing.

In this file I swap the imports to kotlin.Lazy and unnamed.AttrIds, and move VisibilityState to ru.mimezo.client.feature.common.visibilitytracker. The field type becomes Lazy, and the bgMain reference becomes AttrIds.bgMain. I'm not adding a typealias or bridge class for the old names, because that would keep the duplication alive. The other visibility_tracker imports, ViewTimeOnScreenHelper and ViewVisibleOnScreenTracker, still point at the old package. I leave them alone because this pass moves only VisibilityState. Whether they should follow later still needs a look.

Correctness hinges on AttrIds carrying the same bgMain value as AttrIds3. The same goes for bgFloating, textMain and line, which the other files use, and I need to confirm all of these. Whatever is assigned into visibilityTracker must actually implement kotlin.Lazy, otherwise the field type won't compile. A useful test binds a retail ASPECT_FIT item and checks that the background colour resolves to bgMain. It then rebinds a non-retail item into the same view and checks that the background is cleared. That pins down the colour and the reuse behaviour.